When a session info screen is turned to landscape and back to portrait, the cameras panel stays closed. On first open, the panel is shown. After the turn back it should show again, so the portrait screen looks the same as it did when first opened.

SessionInfoActivity passes null to super.onCreate, so the framework restores no fragments and initVideoPlayer rebuilds the player fragment. The player model, however, is kept across the re-creation. Landscape closes the cameras panel in that model. setCamerasActiveIfNone only opens the panel for a new model, so after a turn back to portrait the kept model still says closed. I'll check, early in onCreate, whether savedInstanceState is non-null and OSUtils.isLandscape() is false. In that case I call getPlayerModel().setCamerasActive(true). I'm not changing setCamerasActiveIfNone to always open, because that would also reopen the panel in landscape, where it should stay closed.

Two related pieces go with this. VideoPlayerFragment must show its controls when the kept player already has a loaded path, because that video is not loaded again. AToolbarActivity must hide the screen's own toolbar once the player's toolbar takes over. A test should pin down three turns: portrait to landscape to portrait reopens the panel, a landscape re-creation leaves it closed, and the first open still uses the existing path.